The connector response mapper for the map screen is still written against unclear internal types: an opaque function interface with an `a_3` method, a response type whose payload sits in a field named `c`, and an odd unit value. Its sibling mappers for generic, session and policy responses now use RxJava 3's `Function`/`apply` and Apollo's `ApolloResponse`. This one should match them, so it plugs straight into RxJava chains and reads clearly. Behaviour must not change: the same cache writes, the same results per kind, and the same error messages.

Today `ConnectorResponseMapper` implements `nh.c_2` and does its work in `a_3(Object)`. For every kind it casts the argument to `v3.g_2`, null-checks `owner` and `res` through `t8.n_2.i`, and casts the payload in `res.c` to the query's data class. That is `ConnectorsAndPowerLevelsData` for kind 0, `MapMembershipData` for kind 1, and `MapOnlyData` otherwise. Kinds 0 and 1 return a unit value, `hi.n_2.a`, wrapped with `jh.n_2.b`. The other kinds return the connector list. The sibling mappers, `ResponseMapper`, `SessionResponseMapper` and `PolicyResponseMapper`, are moving to `io.reactivex.rxjava3.functions.Function` with `apply`, and to `ApolloResponse` with its `data` field. If this class stays on the old types, it no longer fits with them.

I will do the same direct conversion here. The class implements RxJava's `Function` and overrides `apply`. Each branch casts to `com.apollographql.apollo3.api.ApolloResponse` and reads `res.data` instead of `res.c`. The unit becomes `kotlin.Unit.INSTANCE`. I could leave the class on `nh.c_2` and put an adapter around it at the call sites, but that keeps two function shapes alive while the sibling mappers drop the old one. The direct change is small and mechanical. I am leaving `t8.n_2.i` and the `jh.n_2.b` wrapping alone, because their roles do not depend on the response type.

The null handling has to stay exactly as it is. Kind 0 checks only the top-level data and reads `mapQuery` and its lists directly. Kind 1 throws an `IllegalStateException` with `ErrorMessages.throwableString("queryOutletConnectors response error")` when data is null. The default branch checks every level, leaves the cache untouched on any null, and throws the same message as kind 1. The `data` field of `ApolloResponse` has to hold the payload that `c` held before. Otherwise every branch would hit its null path. Any caller that invokes `a_3` directly, or passes this mapper where `nh.c_2` is expected, probably needs updating too, and I still need to check for those.

A test should build an `ApolloResponse` for each kind. With null data, kind 1 and the default kind should throw the message above, and the cache should stay unchanged. With filled-in data, kinds 0 and 1 should write into the owner's `LocationFilterCache` and return unit, and the other kinds should return the connector list.